The data-binding subclasses, CoinItemBinding among them, override the base binding hooks under opaque or inconsistent names like g, l, n, r and bindModel. They should use the standard data-binding names and signatures, so every binding reads the same and matches the framework's contract.

In CoinItemBinding, the binding hooks have meaningless names. g clears dirtyFlags, l reports whether dirtyFlags is nonzero, n sets dirtyFlags to 1 and calls t, r always returns false, and bindModel takes a BaseActionViewModel and returns true. Sibling bindings use a different set of invented names for the same hooks. I am renaming them to the data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, which now calls requestRebind, onFieldChange, and setVariable. onFieldChange takes (fieldId, observable, changeType), so the Object moves to the middle. setVariable becomes (int variableId, Object model).

Renaming the overrides alone will not compile. The base class, probably CoinItemLayoutBinding and its ancestors, needs matching abstract methods, and every caller of the old names needs a look. The reordered onFieldChange parameters matter most, because any call site that passes arguments in the old order will fail to compile and must be updated. I am keeping the bodies as they are: setVariable still returns true and onFieldChange still returns false. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.